The image-loading calls in MaketActivity use one-letter method names like a(...) and b(...) on Picasso, so nobody can tell what they do without looking up the library. The same pattern shows up in other activities and adapters. Readers should see what each call does: loading, placeholder, and pausing or resuming requests. The AdvandAsync constructor parameters also have confusing or misspelled names and should read clearly.

In the adapter's getView, MaketActivity calls Picasso.with(getBaseContext()).a(url).a(R.drawable.progress_animation).into(holder.icon). From context the first a loads the image URL and the second sets the placeholder. onResume calls b(this) and onPause calls a((Object) this). The cast is only there to pick the right overload of a, and going by the lifecycle these are the per-tag resume and pause. I'll switch to load, placeholder, resumeTag and pauseTag. The activity is still the tag, so pause and resume behave as before. The callers elsewhere (Resuit_Activty, IItemActivity, the Callback implementations using onSuccess/onError, the centerInside calls) need the same renaming. The Picasso version on the classpath probably needs a check to make sure these named methods exist.

The AdvandAsync constructor takes activitly and cacherAsyncTaskCancelTimer. I'll rename them to activity and cancelTimer and assign with this.activity = activity, because the parameter now shadows the field. The super call still passes QueuePriority.HIGH and ThreadPriority.HIGH. Behavior should not change. A quick check is that the build compiles, icons still show the progress placeholder while loading, and loads pause and resume with the activity lifecycle.